The camera's buffer-drawing code passes a null source buffer with an explicit type cast in several places. The cast adds clutter and makes the call look different from the neighbouring calls that pass a real buffer. The calls should read plainly, with exactly the same rendering behaviour.

When flag 20 is set, the camera attaches itself to bufferA and bufferB whenever one is non-null and not already attached to it, and redraws that one with drawScrolled, passing a null source plus the current scrollX and scrollY. On the first buffered frame, when frontBuffer is still null, it does the same for bufferA. After that, the buffers alternate, each drawn from the other. Each null argument is cast to DoubleBuffer. A cast on null only matters when the compiler has to choose between overloads, so I think it is noise here. Dropping it makes these calls match the later ones that pass bufferA or bufferB directly.

The risk is overload ambiguity. If drawScrolled has another overload whose first parameter is a reference type and which also takes two more arguments that scrollX and scrollY fit, a bare null would fail to compile or pick a different method. I need to check drawScrolled's declarations before relying on this. If that check passes, the compiled calls are unchanged and runtime behaviour is identical. So the real test is that the project compiles and that the buffers' first draws still take the null-source path.